BubbleUi exposes the bubble button's icon under the meaningless name token9. Readers of SwitchLambda2 cannot tell what is being passed. The icon should have a name that says it is the bubble's icon, so that call sites explain themselves.

In BubbleUi, token9 is a @JvmField built with g1.g_2 that draws R.drawable.open_bubble with the tooltip word 小窗. The comment above it already explains that it is the bubble button's icon, used by SwitchLambda2 kind 7. The only problem is the name: a numbered token tells nothing at its use site. I could rename the private icon helper or fold this value into it, but icon() passes a null drawable and only varies the text. Keeping a separate field named bubbleIcon is the smallest change and keeps the drawable-backed icon distinct.

The rename has to reach every reference. The known one is SwitchLambda2, where u0.t_2.i receives BubbleUi.token9 as its icon slot. Because the field is @JvmField, any Java-side or reflective access would also break, and I still need to search for that. I am also renaming NavLocals.TitledContent to MainGraphHost in the same pass, with its doc comment and its call in BubbleContainerWindow. Behaviour must not change. A passing compile, and a check that the bubble button still renders open_bubble with its 小窗 tooltip, would pin this down.